On the news board (头条彩讯), when the next page fails to load, for example because the server can't be reached, the list shows "加载数据失败，稍后再试！". After that, reaching the end of the list again never loads the page, even once the connection is back. The user is stuck with a partial list until they leave the screen. A failed page load should leave the list ready to try again. Reaching the end a second time should fetch that page. A pull-to-refresh started during a load also should not leave the header stuck.

FlsdListView keeps an isLoading flag that guards paging. The flag is probably set when upLoadData starts a request and cleared only when a page arrives. onUpLoadDataError shows the error text in the footer and the toast, but it never clears isLoading. After one failure the list still believes a load is in flight, so later calls to upLoadData probably return early. That is why the page never comes. The fix is to reset isLoading = false at the top of onUpLoadDataError, so the failure path leaves the same state as a finished load. The project has two copies of FlsdListView, and both need the same change.

A related problem sits in the touch handling. When the finger lifts in STATE_RELEASE_TO_REFRESH, the header is always moved to STATE_REFRESHING and then downRefresh() is called. If a page load is already running, downRefresh probably does nothing because isLoading is set. The header would then spin with nothing to finish it. I could add a separate guard around the whole block, but that would skip changeHeaderViewByState and leave the header half pulled. Choosing the state instead, STATE_DONE when isLoading and STATE_REFRESHING otherwise, keeps the flow unchanged and lets the header collapse. Both copies get this change too. I still need to confirm that downRefresh really bails while loading.

To test this, CommunityJobsTest has to control the stub server. So startServer keeps the server it gets from AppRun.serve. The test adds 20 copies of the first news item, each with a new id, so the board has a second page. It does this while synchronized on the server and removes them in a finally block, so other tests see the original data. It opens the board, waits for the first 20 rows, counting without header and footer views, then stops the server. It calls upLoadData as if the end had been reached, and waits for the error toast through ShadowToast. It then starts the server again on the same port.

The key assertion comes next: a second upLoadData must bring the row count to the original size plus 20. Without the flag reset that wait would time out, because the list would still think it is loading. The test restarts the server in a finally block so a failure cannot break later tests. The header-state path is harder to reach from this test, and it probably still needs its own check.